When a save is loaded in the early phase, the reset clears an intro flag and a pending-effect pair that nothing else appears to drive. A screen transition already under way is left running. Loading should fully cancel any transition. The map width and height should also start at sensible values instead of zero.

In GameLogic, the reset runs when loadFlags[0] is 0 and phase is at most 0. It calls EffectPlayer.resetEffects(), clears Actor.introActive, and sets GameScreen.pendingEffect and pendingEffectParam to -1. Those three fields look like leftovers. The state that actually sequences a screen transition is probably transitionActive, transitionStep and transitionDelay on GameScreen, and the reset never touches them. I will point the reset at those: transitionActive becomes false, and transitionStep and transitionDelay become -1. I will then delete pendingEffect, pendingEffectParam and Actor.introActive outright rather than keep dead fields. Any remaining reads or writes of the removed fields elsewhere still need a look so the build stays clean.

mapW and mapH currently default to 0, so anything that divides by or clips against them before a map loads sees a zero-size area. I will initialise them to 176 and 192, which probably match the screen size. A test should load a save while a transition is active and check that transitionActive is false and transitionStep and transitionDelay are -1. It should also check the map dimensions before the first map load.